Calling process a second time on the same ChainCode instance gives wrong results. The boundary label lists and area1 carry over from the earlier call, so labels and area accumulate. Each call should give results for its own matrix alone, so that one instance can be reused.

Right now vec, vec2 and area1 are set only when the instance is created. The doc comment says outright that none of them is ever cleared, so a second process call continues from the first call's values. getBoundary hands back vec2 itself, so a caller who mutates it also changes what later calls build on. I plan to reset the state at the top of process: new Vector objects for vec and vec2, and area1 set to 0. I'm making fresh objects on purpose instead of clearing the old ones. That way a list a caller already got from getBoundary stays as it was and is not emptied behind their back. I'll update the field comment and the getBoundary comment to match, and getBoundary still returns the live list, not a copy.

Other fields such as area2 and perimeter also feed the results, for example the 12.56 ratio. I still need to check whether process fully overwrites them or whether they accumulate too. A test should run process twice on the same instance, first with one matrix and then with another. The second run should give the same boundary and area as a fresh instance. The test should also check that a list returned by getBoundary after the first call is unchanged by the second call.